JudgeBinding does not line up with the fields of its superclass, JudgeFragmentBinding. It refers to the root layout as judgeLayout and stores the view model in viewModel, but the parent declares these as contentLayout and mViewModel. Until the names agree, the judge screen's binding cannot compile against its parent. The wanted outcome is that it builds and keeps its current behaviour.

The constructor passes the root ConstraintLayout to the super call and then clears its tag through this.judgeLayout. setViewModel only assigns this.viewModel. Both are inherited fields, so the names have to match what JudgeFragmentBinding actually declares. For this class that is contentLayout and mViewModel. I use the parent's real names. I don't add fields locally, because a local copy would shadow the inherited one and leave the parent's field null. The tag clear still has to come after super, since the field is only set there. setViewModel should stay a plain store with no dirty flag and no rebind.

Sibling bindings get the same naming fix, but the direction varies per parent. Some move to mViewModel and others to viewModel, so each one needs checking against its own superclass. The main test is that the module compiles. Beyond that, inflating the judge binding should leave the root tag cleared, and getting the view model after setting it should return the same object.